The AAC encoder builds its audio format from a hand-typed MIME string, "audio/mp4a-latm". The codebase has similar string literals and magic numbers elsewhere. The aim is to use the platform's named values instead, so typos can't creep in and the intent reads clearly, with encoder behaviour unchanged.

AACEncodeConsumer creates its MediaFormat with createAudioFormat, passing the literal "audio/mp4a-latm", SAMPLE_RATE and one channel. It then sets the AAC LC profile, a 64000 bit rate and the max input size. The literal is the exact value of the framework constant MediaFormat.MIMETYPE_AUDIO_AAC. Swapping it in changes nothing at runtime; it only removes a spelled-out string that a typo could break silently, which would surface as a codec-creation failure instead of a compile error. I'm keeping everything else as it is: the profile, bit rate and input size stay, and so does the current error handling above.

This is part of a broader cleanup. H264EncodeConsumer gets the same treatment with MIMETYPE_VIDEO_AVC. Other cleanups go with it: named location-type constants in MapActivity, clearer parameter and field names in MyMMKV, MarkActivity with its binding, and UpdateActivity. I still need to check that the project's minimum SDK exposes these MIME constants. A test only needs to confirm the encoder still initialises and produces AAC output as before.